Several helper classes across the project have names that say nothing about their purpose: b_2 in android.support.v4.media.session, a_2 in android.support.v4.media, and b_2 in androidx.activity. Call sites in the earbud info fetcher and elsewhere, such as serial-number logging, hardware status logging, device name reporting and command-handler dispatch, are hard to read because of them. The helpers should have descriptive names, and every caller should refer to those names, with no change in behaviour.

The earbud info fetcher calls android.support.v4.media.session.b_2.M(sn2) in two places. One is when saving the serial number, where the result goes into a Pair2 for logParams. The other is when building the onRemoteBoxHardwareStatusResponse log line. It also fills "dv_name" from b_2.y() after the A102|10005 event is reported. In the command path, androidx.activity.b_2.B is called on the handler and then `throw null`. None of these names hint at what the helper does, so anyone reading the serial-number or event logic has to go open the class.

I'm renaming the classes and keeping the member names M, y, B and the rest. Renaming the members too would widen the change and risk pulling in unrelated callers. The session helper becomes EarbudHelpers, since its users here are earbud-related. The activity helper becomes StringConcatHelpers, because other callers use its D method to append onto a StringBuilder. The media helper a_2 becomes DeviceScreenShortcuts.

Every reference has to move together, or the build breaks. That includes imports in Kotlin files, static field reads such as EarbudHelpers.i and .j in the theme cache cleanup, and the fully qualified calls in the reconnect, upgrade and receiver code. Semantics must stay the same. The sn comparison, the ordering of 10005 before the dv_ keys, and the throw after B all stay as they are. A test should confirm that the project compiles and that the same log messages and event parameters appear as before.